Several bottom sheets and argument-reading code paths across the app use bare numbers: the initial sheet state is passed to `setupState` as a literal such as 4 or 3, and the API-level checks compare `Build.VERSION.SDK_INT` against 34. A reader has to remember what those numbers mean, which makes the code harder to review and easier to get wrong. I want these call sites, including the library filter bottom sheet, to express their intent by name. Runtime behaviour must stay exactly the same.

Today `onCreateDialog` in this filter sheet casts the dialog to `BottomSheetDialog` and calls `setupState(4, true)`. In Material's `BottomSheetBehavior`, 4 is `STATE_COLLAPSED` and 3 is `STATE_EXPANDED`, but nothing at the call site says so. The three argument readers (the catalog type lookup, `loadCategoriesFromArguments` and `loadFilterFromArguments`) branch on `Build.VERSION.SDK_INT >= 34` to choose between the class-typed `getParcelable`/`getParcelableArrayList` overloads and the deprecated untyped ones. The logic is correct. The issue is only that the literals hide what they stand for.

I'll swap each literal for the framework constant with the same value: `BottomSheetBehavior.STATE_COLLAPSED` for 4 and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` for 34. Because those constants equal the old literals, the `>=` comparison, the collapsed start state and the typed/untyped split all behave as before. `setupState` keeps receiving a plain Int. I could add a typed state parameter or wrapper to `setupState`, but that would widen the change into the shared extension and every caller. Named constants get most of the readability gain with no behavioural risk. This file needs `BottomSheetBehavior` imported if it isn't already, and `Build` is already in use.

The same substitution should go into the other bottom sheets that pass 3 or 4, where 3 maps to `STATE_EXPANDED`. It should also go into the fragments and activities that check against 34, so the codebase stays consistent. I should take care to map 3 and 4 to the right states rather than copy one constant everywhere. No new test is needed because nothing functional changes. Existing tests, or a manual check that this sheet still opens collapsed and reads its arguments on both sides of API 34, should pass unchanged.